When an export (Graphics, Data or Colormap) targets a file that already exists, the user is asked whether to overwrite it. The existing file should change only if they answer Yes. Answering No, or closing the prompt with its window button, must leave the file exactly as it was.

Declining an image export must also not leave the tree map with progressive drawing switched off.

None of this is checked today, so a regression would go unnoticed until someone loses a file. Pin it down for all three exports.

Each export opens a file chooser. When the chosen file exists, a prompt titled "File already exist" asks before writing. Graphics and Data exports come from the File menu, and the colormap export from a "Export Colormap..." control on the frame. The image export also turns progressive drawing off while it renders and should turn it back on afterwards. That must still happen when the user declines, otherwise the view is left drawing non-progressively. The risky case is closing the prompt: it returns an answer that is neither Yes nor No. Code that only tests for No would probably go on and write. Whether every export treats a closed prompt as a refusal still needs a look in each action.

I will write this as a menus test rather than unit tests of the actions, because the choice of button only matters through the real dialog. The test first writes "old" into a png, a csv and an mcms file. It answers No once for the image and checks that the settings report Progressive.Enabled. It then closes the prompt for each of the three exports and checks that every file still reads "old".

A small helper does the interaction. It picks the file through SwingDriver.choose and waits for the showing prompt. It then either clicks the named button or queues a WINDOW_CLOSING event on the event thread, which needs the WindowEvent import. Queuing the event avoids dispatching into a modal dialog from the test thread. The helper then waits until the prompt is gone and flushes the event queue with an empty invokeAndWait, so any write the action might still do has happened before the file contents are read.

Yes is not exercised here. The test pins only that No and closing never write, and that progressive drawing comes back on after a declined image export.